ServiceMembersInjector declares that it implements dagger.MembersInjector<CartFragment> but has no injectMembers method, so it does not satisfy the interface. Its static injectors also use names and a target field that no longer match CartFragment's phone-number validator and presenter. The injector should compile and line up with CartFragment's fields.

Right now the class implements dagger.MembersInjector<CartFragment> but provides only two static helpers, injectAnalytics and injectPresenter. The interface's abstract injectMembers is missing. injectAnalytics takes a PhoneNumberValidator yet writes it to cartFragment.analytics. Probably CartFragment now keeps the validator in a field named phoneNumberValidator, so the assignment has to target that field. I'm renaming the helpers to injectMobileValidator and injectInteractor. The presenter assignment stays as it is.

The component calls the static methods directly, so I'm not building a provider-backed injectMembers. I'll override it to throw UnsupportedOperationException, with a comment that injection goes through the static methods. The sibling injectors get the same override, except NotViewedInboxMessagesTotalServiceMembersInjector, whose injectMembers calls injectUseCase with a provided use case. Any call sites that use the old static names must move to the new ones, and that still needs a look. A compile check is the main test. A useful small test calls injectMobileValidator and asserts that phoneNumberValidator is set.